The SDK bridge class that picks the game language, checks the project name and reports events to the SDK depends on a set of helper classes whose names don't say what they do. It uses them for null checks, equality, property references and string search, and it uses wrapper JSON types. That makes the code hard to read and review, and it ties it to helpers that duplicate the standard Kotlin runtime and fastjson. I want this class, and the related parameter holder and utility classes, to use the standard Kotlin runtime and fastjson types directly, with no change in behaviour.

Today every null check in fishermanpassioninvent goes through appearancepossessblue. learningveil(x, "name") checks a parameter, lorberex(x) is a plain not-null assertion, accordinglypatch(x, "expr") checks an expression value, and rendalio(a, b) is used as a null-safe equals, for example in the "DragonBall" project_name check and the "MY" region check. The property array for the persisted "defaultLanguage" preference is typed as touristbottle[] and filled with an idealpictureimpossible reference. The static block also calls Objects.requireNonNull on diseasefamiliarsafe.rendalio, which seems to exist only to touch a factory. The config fields read from the learningveil singleton (varymetrified, tiredafrica and electronicscluesphenodont) are typed as rendalio.fishermanpassioninvent.rendalio.learningveil, and the report path parses with a wrapper parseObject and catches a wrapper exception.

These helpers do the same job as kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, KProperty, kotlin.text.StringsKt and fastjson's JSONObject, JSONArray, JSON and JSONException, so I plan to switch to those. I won't write local helpers or keep thin adapters. The other files that change with this one go the same way: the learningveil parameter holder gets fastjson field types and a ClassReference lock, and XxTeaHelper and the URL/bin utility use Intrinsics. Because the field types in learningveil change, the assignments here have to change with them: the callback's disputepenetrate gets a JSONObject, and the supportLang lookup works on a JSONArray.

The string search needs the most care. The region check currently calls a helper with (language, "zh", false, 2). The trailing 2 looks like a default-argument mask, and false reads as ignoreCase, so it should map to StringsKt.contains(language, "zh", false). That gives "tw" when the device language contains "zh" and "kr" otherwise. The disputepenetrate.strengthcustom call in the supportLang loop stays as it is. I should not widen this change to cover it.

Behaviour that must not move: checkNotNullParameter and checkNotNull throw on null, just as the old calls did, so constructing with a null activity or sdkParams still fails early. areEqual is null-safe, so an unset static shineknitseriously (it starts empty) still skips the "MY" branch. In accordinglypatch(Activity), any exception still ends in the catch, which logs "project name is not valid" and returns false. In the report method, catching com.alibaba.fastjson.JSONException only helps if JSON.parseObject really throws that type. I'll confirm this, because a mismatch would let parse errors escape instead of being printed. The property array must keep the defaultLanguage reference at slot 0, since the getter reads index 0.

I also need to go over each place where the old type names are still used inside this class. The getter that reads idealpictureimpossible[0] declares its local as touristbottle. With the import gone and the array now KProperty[], that declaration probably has to become KProperty to compile, so it needs a look. The nested rendalio_2 constructor should take kotlin.jvm.internal.DefaultConstructorMarker. Callers pass null, so this is only a type change. I'll then search the rest of the project for remaining uses of the old helper packages before anything depending on them goes away.

Tests should fix the observable behaviour. With a Chinese device locale and region "MY", the fallback is "tw"; with another locale it is "kr". The first matching supportLang entry wins. A project_name of "DragonBall" returns true, and a missing meta-data key returns false. Malformed JSON in the report method is caught, not thrown. A dataType of 2 still builds role info. A null activity passed to the constructor throws.